The console screen's fragment does not build against the standard AndroidX libraries the app depends on. It extends a class with an unclear short name and calls framework and library members by single-letter names for the context, view creation, resume, stop, scroll callbacks, list refresh and scrolling. It also still calls the old names for writing to the Bluetooth links and for reloading the adapter's settings. I want the console to use the normal public Fragment, RecyclerView and layout-manager API, matching the other control fragments, so the project compiles and the code can be read and maintained. Console behaviour must stay exactly as it is.

Right now ConsoleFragment extends androidx.e.a.d. It gets its context through o(), builds its view in a(inflater, container, savedInstanceState), and turns on its menu with c(true) and d(true). It reads the prompts and may assign bluetooth in x(), and it unregisters its receiver in z(). The message list uses a RecyclerView.n listener with two a(...) overrides. It reads layoutManager.v(), F() and m(), and scrolls with messageList.c(...). The adapter is refreshed with adapter.c() and sized with adapter.a(). None of these names mean anything to a reader, and they don't match the AndroidX API the project builds against. The other fragments are moving to androidx.fragment.app.Fragment, so this one has to move too.

I'll map each call to its public name by what it does at the call site. o() is only ever passed where a Context is needed, so it becomes getContext(). The three-argument a(...) that inflates R.layout.fragment_console and returns the view is onCreateView. c(true) and d(true) become setHasOptionsMenu(true) and setMenuVisibility(true). x() calls super, reloads the prompt preferences and sets up the Bluetooth field, so it is onResume. z() unregisters the receiver, so it is onStop. In the scroll listener, the (recyclerView, newState) override is onScrollStateChanged and the (recyclerView, dx, dy) override is onScrolled. The listener is attached with addOnScrollListener. The three layout-manager reads that feed the at-bottom check are findFirstVisibleItemPosition, getItemCount and getChildCount, in that order. messageList.c(pos) becomes smoothScrollToPosition. On the adapter, c() is notifyDataSetChanged and a() is getItemCount.

I could keep the odd names behind a thin compatibility subclass, but that would keep the confusion and stop the console from lining up with the other fragments. I'll also keep Objects.requireNonNull(getContext()) rather than switching to requireContext(). That way a missing context fails the same way it does now, and the change stays a pure rename. The TAG value "a" is unclear too. It isn't in the way of compiling, so I'll leave it.

Some names point outside this file. sendBytes calls send on Bluetooth and on BluetoothLE.getInstance(). ActionButtonsFragment is moving to write for the same two links, so the console should call write as well. The adapter's applySettings call should become loadPreferences. I still need to check ConsoleAdapter to confirm that method exists under that name. The sendBytes comment mentions x(), so it should say onResume(). ActionButtonsFragment and DirectionButtonsFragment get the same treatment, and the new SwitchFragment already uses the public names.

The ordering needs care. In the receiver, every split line is added and notified before auto_scroll is read from the "ConsolePreference" file. So getItemCount() - 1 still points at the last new line, just as adapter.a() - 1 did. The postDelayed scroll in onScrolled keeps its 100 ms delay and its bottom target. The settings-changed branch must still update both prompts, then reload preferences, then notify, in that order. The Bluetooth precedence stays unchanged: classic wins, then LE, and with neither link the bytes are dropped.

A test should pin down the following. The fragment compiles and inflates on a standard AndroidX Fragment host. Sending a command adds a ConsoleLine with outputSymbol and the true flag. A received message is split on newlines into lines carrying inputName and false. With auto_scroll on, the list scrolls to the last item, and it doesn't scroll when the setting is unset. The prompts fall back to "Dispositivo: " and ">: " on resume, but become empty after a settings-changed event. After onStop the receiver no longer gets broadcasts. The bytes go through write on whichever link reports connected, with classic taking precedence.